The "completed" label on list items shows a resource string that contains HTML markup. Today it goes through a helper whose name says nothing about what it does. It should plainly render the markup as styled text so readers can see what the code does.

In the branch that dims the content to 0.5 alpha and calls com.bumptech.glide.c_2.t on tvMissed and tvSubtitle, tvCompleted gets its text from m0.c_2.a(holder.getString(2132017223), 4). The arguments are a string resource and the integer 4, which match a call that parses HTML with a mode flag. I read the helper as probably wrapping that conversion. Its name is unclear, though, so nobody reading the binding can tell the string is parsed as markup.

I plan to call androidx.core's HtmlCompat.fromHtml directly with the same two arguments, and to add its import. Keeping the flag value 4 unchanged should keep the rendered output the same. HtmlCompat is preferable to the framework Html.fromHtml because it handles differences between API levels. I still need to confirm that m0.c_2.a really does the same thing, and look for other callers before deciding whether it can go. A check should confirm the completed label still renders its markup as styled text.